Every screen sends its server calls through a request helper named x1_2, whose method to start a request is just b(). Nobody reading CreatePackage or the other callers can tell what these do. The helper and its send method should carry names that say what they do, and every caller should use them, with no change in behaviour.

In CreatePackage, the save path builds postData, adds the encoded package_id when editing an existing package, and then sends it through new x1_2(...).b() to ApiUrls.SAVE_PACKAGE. The arguments are two contexts, the URL, the params, the listener (the activity itself) and a Boolean flag. The names x1_2 and b() say nothing about a network request. That makes it hard to follow the flow in AddBank, WalletSummary, ApiTask and the rest, where a comment in WalletSummary already refers to "send()". I'll rename the class to ApiRequest and the method to send(), and keep the package and constructor signature as they are. That way every call site changes only by name and the arguments stay untouched.

The helper class itself has to be renamed. So does every import and call site across the project, including the ones I haven't opened yet. Any call site still using x1_2 will fail to compile, so a clean build confirms the sweep is complete. A test should check that a package save still posts to SAVE_PACKAGE with the same parameters, and that the response still reaches onResponse on CreatePackage.